Verified users never see the Instabug welcome prompt when the main screen starts, even though the instabug_prompt flag is meant to control it. The wanted outcome: when the flag is on and a verified user reaches the main screen, the welcome is shown and recorded for that user, no more often than the flag's frequency settings allow. By default that means once, with a later app start not showing it again. This matters because the prompt is how we invite verified users to report issues, and showing it too often would annoy them.

Today the main activity's onCreate wires back handling, deep-link routing and the update check, but nothing starts the Instabug welcome prompt. The prompt logic probably already exists as InstabugPromptViewModel, available through the view-model factory, and it keeps an InstabugPromptRecord in user-scoped settings under key_instabug_prompt. It just never gets triggered. So I will get that view model in MainActivity through a ViewModelProvider backed by AppComponent's factory and call triggerInstabugPromptEvent. I am leaving the verified-user check and the frequency decision inside the view model, where the flag's settings probably already live, and not repeating them in the activity.

I run the trigger only when savedInstanceState is null. A rotation or other recreation then does not count as a fresh start and cannot bump the prompt count. Getting the view model from the provider, and not building it directly, also ties it to the activity's lifecycle, so any pending work survives a configuration change. A launch before sign-in must leave no record. The view model should ignore an unverified or absent user, and then act once sign-in happens while the main screen is up. I still need to confirm that it observes the user and does not read it a single time.

The test sits beside the tracking-consent tests, which share the same AppDriver set up with a verified user, Ann. With the flag on, I launch and assert that the welcome record is null. I sign in, then wait until promptCount reaches 1. Next I launch again, wait until the app is quiet, and assert that the count is still 1, since by the flag's defaults the prompt shows once, a year apart. I read the record by decoding the stored JSON with the record's serializer. I update the class comment so it also covers the welcome prompt.